The word-audio click listener in the lesson finish summary reads the adapter's player field directly and calls an audio-path helper under its old name. Related classes are moving to accessor methods and renamed helpers, so this listener has to follow or it will stop compiling. Tapping a word or a sentence should keep playing the same audio file as today.

Right now, in both the word case (case 0) and the sentence case (case 1), the listener gets the player by reading `audioPlayer` straight off the cast `LessonFinishSummaryAdapter`. It reports the click to VdsAgent before it plays anything. The sentence case then builds its path as `mainDir` plus `AudioPathKt.sentenceAudioFileName(sentenceId)`. The adapter is probably switching to an accessor, and the helper is being renamed to `sentenceFileName`. In the same set of changes, `SpeakTestClickListener` is also moving from fields to `getAudioPlayer()` and `setDisposable`. So I'll use `getPlayer()` in both cases and the new helper name. I could keep a direct field read by leaving the field public, but that would undo what the accessor migration is for.

Behaviour has to stay exactly as it is. Env is still read on every click, the `mainDir` selection per keyLanguage is untouched, and VdsAgent is still called before playback. I still need to check that `getPlayer()` returns the same player instance and never null. I also need to confirm the renamed helper produces the same file name as before. A test should click word and sentence items and assert that `play` receives the same path strings as before.